The Refer & Earn screen logs its custom analytics event through unclear, cryptic calls such as com.crashlytics.android.a.b_2.c() and a(...). It should use the readable Crashlytics Answers API, matching the other screens, so the event stays maintainable and easy to understand.

Right now ReferFragment records a "Refer & Earn" event by calling com.crashlytics.android.a.b_2.c(), building an event with com.crashlytics.android.a.m and attaching attributes through repeated a(...) calls. The names are unclear. Nobody reading it can tell which method logs, which builds the event, or which sets an attribute. The same pattern appears in DemoListFragment, StudentsFragment, LeaderboardFragment, ProfileEditFragment and QueriesActivity. Those places are moving to the named API at the same time: Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...)).

I keep the fully qualified form here, as most of the neighbouring fragments do, so the imports need no change. The event name stays "Refer & Earn", and the "UserID" and "Time" attributes stay the same. The "hh a" format without a Locale also stays, so the behaviour is unchanged. A check should confirm that the event fires with those attributes and that the file compiles against the real Answers classes.